The battle rules code reads and writes hero and actor stats through accessors whose names do not match what they hold. A revival, or damage taken by a target, is written through the experience setter. The level-up loop compares gold, charm, base HP and base speed. The escape roll is called rollSuccess. Anyone reading or testing battle logic is misled about which stat is touched. Accessors and call sites should say level, max level, HP, EXP and next-level EXP, and the escape roll should be named for what it does.

Today BattleRules revives a target by calling setExp with the healed amount, and it subtracts damage through setExp and getExp. applyExp takes its current level from getGold and loops while that is below getBaseCharm and getBaseHp is at least getBaseSpeed. The behaviour itself works. The problem is that the player-data accessors carry the wrong names, so the "exp" slot is really current HP, "gold" is level, "baseCharm" is max level, "baseHp" is accumulated EXP and "baseSpeed" is the next-level threshold. I rename the accessors on the shared data class rather than wrapping them with correctly named aliases. Aliases would leave the misleading pair in place for the next reader. Renaming only changes names, so values and the save-file read/write order must stay identical. In SaveManager each stored field keeps its slot and only the getter or setter name changes. I also rename rollSuccess to rollEscape, since it computes the party's share of total speed as a flee chance.

Everything that calls these accessors has to move together. That includes FightScene's revive-to-1 loops, SaveManager's load and save, and probably other scenes and loaders that still need a check. The FightScene flags get names matching their use as well (escaping, escaped, won). In BattleRulesTest, the level-up test should still show that 19 EXP stays at level 1 and 20 EXP reaches level 2 with HP at 52, and that huge EXP caps at level 5 with four messages. The escape test keeps its 66 and 25 percent expectations under the new name.